The feedback submit model still refers to selected photos and to its pop-up tips through short, unclear type and member names (`f.i.a.a.h1.a`, `f.d.a.b.d_2`, `b_3`, `a()`). The feedback view, the face editing screen and other pages are moving to the picture selector's real media entity and to the app's shared dialog builder. This model has to match them. Otherwise the photo list it hands to the view no longer has the type the view expects, and the tip code stays unreadable. The user-visible behaviour must stay the same: the success message, the error text, and the reset to a single add-photo placeholder.

Today the model keeps `photos` as a list of an unclearly named media type. It seeds that list with one placeholder item whose `b` field is "defImg", the add-photo button. After a successful save the observer clears `theme` and `content` and rebuilds `photos` with a fresh placeholder. It then passes those values to the presenter's view through `onFeedbackSubmitted` and shows a tip reading "已收到您的反馈，我们会及时给您答复！". On error it shows a tip whose text is `th.getMessage()` as-is. The tips come from two different factory calls, `f.d.a.b.d` for success and `f.d.a.b.c` for error. Both set `b_3` and call `a()`.

The need is consistency with the view. `FeedbackSubmitView` now declares `photos`, its adapter, `onFeedbackSubmitted` and `onImagesSelected` in terms of `LocalMedia`, and it builds tips through `AppSettings.createDialog(...)`, setting `message` and calling `show()`. This model passes its list straight into `onFeedbackSubmitted`, so the element type has to be `LocalMedia` here too or the call no longer fits. I'm switching the field, both placeholder constructions and the local in the success path to `LocalMedia`. I'm replacing both tips with `AppSettings.DialogBuilder`, using `message` and `show()`. I'm not adding a wrapper or converter between the two media types, because nothing else in the flow needs the old one.

One edge case is that success and error currently go through distinct factories, which may have given them different styling. The view's title-required tip already uses plain `createDialog`, so I'll use it for both here. I still need to check whether the old variants differed visibly. The placeholder marker stays `addItem.b = "defImg"`, and the view removes the last element before uploading. So I have to confirm that `LocalMedia` exposes that field and that the adapter still detects the placeholder by it.

A test should pin down the following. After a successful save the callback gets an empty theme, empty content and a photos list of exactly one placeholder item. The success tip shows the same text as before. On failure the tip text equals the throwable's message.